The transition drawer no longer builds against the shared GL layer API. The frame-layer contract now exposes output and input sizes through getter functions, not as overridable properties. The old matrix helper that supplied the identity matrix has also been replaced by a GL utility holder. This drawer should compile against the new contract again. It should report its sizes through that contract and keep producing exactly the same fades and default draws. The other drawers are being moved to the same API, and the transition path must not fall behind them or change how it renders.

At the moment TransitionDrawer declares `override var outputSize` and `override var inputSize`, both starting at a 0×0 SizeCompat, as though FrameLayer still declared those as properties. It also calls `MatrixUtil.identityMatrix()` in three places: the two fade branches and `multiplyTransform` when yFlip is false. Sibling drawers such as MosaicDrawer and StickerDrawer2 now satisfy the interface with `getOutputSize()` and `getInputSize()` functions. GroupTrimExpressionDrawer reads `currentDrawer.getInputSize()`. The identity matrix now comes from `GlUtil.identityMatrix`, a value rather than a call. With those upstream changes, this class is left overriding members that no longer exist and importing a helper that has gone.

I'll follow the pattern the other drawers use. The two sizes stay as private mutable backing fields, because the class probably still assigns them internally when sizes change, so they can't just become getters. Each field gets a matching `override fun`. StickerDrawer computes its sizes from other fields, but that doesn't fit here, because this class stores them. I'll swap the import to GlUtil and replace each identity call with the property. I'm assuming GlUtil.identityMatrix is a shared array, so any code that mutates the matrix returned by `multiplyTransform` now matters. When `transform` is null and yFlip is false, the shared identity itself would be handed out. The body past the null check needs a look to confirm it doesn't write into `flipMatrix`. The other concern is whether `fadeDrawer.draw` modifies its texture-matrix argument. If either one writes into the matrix, I'd copy it first.

Any other code that assigns `outputSize` or `inputSize` from outside the class will break and still needs a search. A test should check three things. The getters return the sizes after an update. Fade and default draws receive identity matrices that are unchanged. Repeated frames don't corrupt the shared identity.